The IMAP client's AUTHENTICATE DIGEST-MD5 and the LDAP client's SASL DIGEST-MD5 path each use their own digest class. The shared digest authenticator cannot drive such an exchange on its own. Callers cannot hand it the server's raw challenge and pick a coding mode. They also cannot get back the digest answer from a login, password and authorization identity, or the empty answer to the server's rspauth. I want both clients to authenticate through that one authenticator, including base64-coded challenges, so the duplicate code can go.

Today DigestAuthenticator has parseChallenge, buildAuthorization and a responseAuth field, and AuthMechanism carries encodingType. The SASL-style clients need more than that. They create the object, call setMode and setChallenge with whatever came off the wire, and then ask for the next response. So AuthMechanism needs a stored challenge string, with null treated as empty, plus setMode mapping 0 to -1 (plain). The authenticator needs entry points that remember user, password and authzid between calls, because the rspauth round comes with no credentials. I make createResponse store the credentials and delegate to createNextResponse, and add createFirstResponse as an alias because the LDAP code probably calls it under that name; I still need to check which method names LdapClient and ImapClient actually use.

createNextResponse notes challengeStep before parsing the stored challenge. If the step is 1 after parsing, nothing has been challenged yet and it returns "". If the step was 1 beforehand, this is the digest round, so it returns buildAuthorization. Otherwise it is the rspauth round: an empty responseAuth is a protocol error (SnppException 336), and anything else gets "". In the md5-sess case I also add an authzid field, taken from serverAuth, when that is non-empty; I should confirm what serverAuth holds there. The test replays the RFC 2831 example base64-encoded in mode 1. It pins response=d388dad90d4bbd760a152321f2143af7, the empty answer to the rspauth, and getResponseAuth returning ea40f60335c427b5527b84dbabcdfffd.